Every call to MyAlertDialogFragment.newInstance passes the dialog kind as a bare integer: 2 for the error dialogs, 3 for the info messages, 1 in one place, and 5 for the two-choice capture prompts. A reader cannot tell from the call what kind of dialog is built, and a typo silently produces the wrong style. The calls should state the dialog kind by a readable name, consistently across the checkout and party-closing fragments. No dialog should change in behaviour or look.

In this fragment, the onError handler and the two "can't add special" branches (the out-of-limit message and the max-items message) each build a MyAlertDialogFragment. Each passes getTargetFragment(), a request code of 0, and the literal 2 as the third argument, with a title of stencil__dialog_Error and a single OK button. The same pattern repeats across other fragments. The literal 2 appears where a title of stencil__dialog_Error is passed, 3 where the title is null and an info-style message is shown, 5 for the retry and capture prompts that have two buttons, and 1 in at least one zip-lookup call. The numbers carry meaning only by convention.

I want named constants on MyAlertDialogFragment that give each of these kinds a name: error, info, general and alert. Every call site then uses the name, not the number. A shared constant class or an enum would also work. But the factory already takes an int, and keeping the constants on the dialog class itself leaves its signature and any saved argument bundles as they are. That keeps the change behaviour-neutral. The constants must hold exactly the values they replace, which is 2 for error in this fragment. I need to check what the existing dialog code switches on so that each name maps to the right branch.

Because other fragments use these codes too, I'm updating them all in one pass so that no stray literals remain. A test should confirm that ARG_DIALOG_ERROR equals 2 and that the dialogs here still render with the error style.